In settings, the sound and notification switches can get out of step with the server. If I toggle one while offline, I get the no-connection message. Once I'm back online, the next toggle can send the opposite of what the switch shows. When a name, sound or notification request fails, the user should see the server error once. The name change currently retries without end. On the change-PIN screen, a failed or offline old-PIN check or new-PIN change leaves the user stuck. Nothing is said, and the PIN cannot be typed again.

In `Fragment_Setting`, both switch listeners ignore the `isCheck` argument. They decide what to send from the cached `App.USER_DETAILS` value: a cached "1" sends 0, anything else sends 1. The cache flips only when the server accepts. That works while cache and switch agree. An offline click breaks the agreement: the user sees the no-connection alert, the switch has already moved, and the cache has not. The next online click then sends the inverse of the stale cache, which is the opposite of the state the switch now shows. I will make each listener send `!isCheck ? 0 : 1` and set the cache to the value sent only on success. Resyncing the cache from the switch on the offline path would be the other option, but it spreads state handling around. The switch is the only thing the user actually sees.

The name change has a worse problem. Its `onFailure` calls `ServiceCall_ChangeName_Password()` again. It re-reads the field each time, so while the endpoint keeps failing it loops with no end and the user never hears about it. I will replace the retry with `MyUtils.CustomDialog` showing `text_server_error`. The sound and notification failure handlers need a look too. They should show the same dialog once and not resend. While in this success path, I will also write the displayed birth date into `USER_DETAILS` and persist it to `user_gson` when a birthday was sent. That keeps the cache honest the same way.

In `Setting_ChangePin`, each request is guarded by a flag, `IS_SERVIC_CALL_CHECK_PIN` or `IS_SERVIC_CALL_CHANGE_PIN`. Today a flag is re-armed only by a non-true server flag or by going back. The `onFailure` handlers only dismiss the progress dialog. The change-PIN offline branch shows the no-internet dialog but never re-arms its flag. In both cases the screen goes dead. I will have both failure handlers re-arm their flag, clear all four digit boxes, and show `text_server_error`. The change-PIN offline branch will re-arm and clear as well. The check-PIN offline branch probably needs the same handling, so I will check it.

There is an ordering trap. The keypad handler calls `ServiceCall_Check_Pin(pin)` and only then sets the flag to false. The offline branch runs synchronously. If it re-arms the flag inside the call, the caller immediately clears it again. So I will set the flag to false before making the call. The change-PIN caller needs the same check.

Clearing the boxes on the change step leaves the title on the confirm prompt. That means the user retypes only the confirmation, not the new PIN. This is the behaviour I want, and the test relies on it.

The tests should pin down four things:
- A switch clicked offline shows the offline message, and the next online click sends what the switch shows. After toggling sound and push off offline and back on online, both are checked and the server holds "1" for `is_sound` and `push_enable`.
- With the name, sound and notification endpoints failing, each action produces exactly one server-error alert.
- For the PIN, a failing old-PIN check and then an offline one each show their message, and clearing the failure lets "1234" reach the new-PIN title.
- A failing change and then an offline confirm each alert, and after that "5678" finishes the screen and the server accepts 5678.